When the bot service is asked to retrieve a blog's categories, it makes the XML-RPC request on the main thread, inside the start handling. Android does not allow network access from the main thread. Even setting that aside, a slow or unresponsive blog server holds up the service's start until the connection gives up. Starting the service should return promptly whatever the server does. The categories, or any XML-RPC error such as a wrong login, should still appear in the service's log once the request finishes, and a failed retrieval must not stop the service.

Right now the ACTION_RETRIEVECATEGORIES branch of PostBotService logs the blog, then calls blog.retrieveCategories() directly. It logs "Finished retrieving categories:" and each category indented by four spaces, and catches only XMLRPCException, which it logs with Log.e. All of this happens synchronously in the start path, so the network call runs on the main thread and the start cannot return until the server answers or fails. That is the cause: the work is simply on the wrong thread.

The smallest fix is to wrap the existing try/catch in a new Thread and start it, keeping the same log messages and the same XMLRPCException handling. I'm choosing a plain thread over restructuring the service around an executor or a different service type. The branch is a one-shot request, and this keeps the behaviour identical apart from timing. I'll update the comment so it no longer claims that START_STICKY is returned after the catch. It should say the request runs on its own thread because the network may not be used from the main thread, and that a failure still does not stop the service. I should still check that blog is effectively final or otherwise capturable by the anonymous Runnable. Other exceptions escaping retrieveCategories would now die on the worker thread rather than in the start path. I'm not changing that here.

The tests have to change because the logging is no longer done by the time start() returns. Both retrievedCategoriesAreLogged and wrongLoginIsLoggedAndServiceKeepsRunning read ShadowLog right away. I'll add a helper, awaitLogged, that polls the log for PostBotService.TAG up to 100 times with 100 ms sleeps, about ten seconds. It returns the first item matching a predicate and fails with "not logged" otherwise. The categories test waits for "    Travel (2)" before checking both entries and that nothing was logged as an error. The wrong-login test waits for the first error item and then checks the fault string.

One new test should pin down the actual goal: a server that accepts connections but never answers must not delay start(). A bare ServerSocket on port 0 does that. I'll assert that start() returns in under five seconds, then close the socket so the pending request gets reset, and await an error log. A background thread also closes the socket after ten seconds as a fallback, so a hung request cannot keep the test from finishing.